The Koin modules that build our backend clients name their dependencies with cryptic short forms: hp for the ConfigHelper, pc for ParamsConfig, al for the legacy auth listener and luc for LoggerUseCase. Anyone reading the API client definitions, the shared authenticated HttpClient, the log-listener factory or the WebSocket client has to scroll back to the get<> calls to learn what each one is. I want these locals and parameters to have descriptive names that match their types, consistently across the modules, with no change in how any client is built or behaves.

The module has one single per client: LegacyBackendApiClient, JwtAuthClient, UserAttributesServiceApi, CommunityApi, both CallsServiceApi variants and CallsMqttClient. There is also the named "http_client_auth" HttpClient and the private createLogListener factory. Each single pulls its dependencies with get<> into two- or three-letter locals and then uses them in builder chains or in the baseUrl expression that picks "https://" or "http://" from isSslEnabled. The cloud events module builds its WebSocketApiClient the same way. The code works. The problem is only readability. hp is an especially poor name for a ConfigHelper, and it is unclear why it was chosen. A reviewer has to map luc or pc back to their types again in every block.

I will rename each local to the lower-camel form of its type: configHelper, paramsConfig, legacyAuthListener, loggerUseCase. I will also rename the createLogListener parameter to loggerUseCase. Deriving names from types is predictable. The CallsMqttClient single already uses this style with authListener, so this fixes the inconsistency instead of adding another convention. I will keep the get<> calls as separate locals rather than inlining them into the builder calls. Several blocks use the same dependency more than once, and the locals keep the dependency list visible at the top of each single.

Because names are changing, I need to watch for clashes and shadowing. In CallsMqttClient, the new configHelper and loggerUseCase sit next to the existing scope and authListener with no collision. legacyAuthListener stays distinct from the AuthListener used elsewhere. Inside the HttpClient builder and the install(UserAgent) and install(Logging) blocks, code runs with plugin-config receivers. A receiver property named paramsConfig or loggerUseCase would silently shadow my local. I doubt Ktor has such members, but I should check. The Logging block assigns a logger property, and loggerUseCase is different enough that it won't be confused with it. In the WebSocket client, the anonymous AuthListener calls get<AuthListener>() lazily, and that code is untouched.

createLogListener needs care with a name collision that already exists. Its factory parameter tag is shadowed by the tag parameter of logInfo and logError. So those two forward the client's tag, while logMessage has no tag of its own and uses the factory tag. The KDoc describes this. Renaming luc must not touch any tag, and the rename must not make the shadowing look like something to "fix". logError still maps to logWarning.

The same rename goes into the cloud events module's WebSocketApiClient single. This covers the locals, the setDomain, setUserAgent and setUsePlainWebSocketFallback calls, and all four LogListener overrides, which keep their tags and levels. After that, I should search the project for any remaining hp, pc or luc locals in other modules so the convention holds everywhere. That search still needs doing.

Behavior should not change, so the check is mainly that everything compiles and the Koin graph still resolves. If there is a Koin module verification test, it should still pass for both modules. A test around createLogListener would be worth having if none exists. It would assert that logInfo and logError carry the caller's tag, that logError lands at warning level, and that logMessage uses the factory tag. That test would catch an accidental change to the shadowing during this or a later cleanup.